Several same-named view helpers now live in different packages (app.screen, app.ui, app.view), and callers pick whichever one they happen to import for the same jobs, such as resolving a theme attribute to a resource id, looking up child views and setting visibility. This makes it unclear which helper is the real one and lets their behaviour drift apart. I want every caller, starting with the route-bar range-assist view, to use one shared navigation utility class, with no visible change to icons, layout or visibility.

SigRouteBarRangeAssistView depends on the app.screen helper for two things. First, it resolves a theme attribute into a drawable id for each low-range icon type: ordinal 0 is the charging-point warning, 1 is the fuel-station warning, and 2 is the unreachable-destination warning. Any other value throws "Unhandled low range ImageType". Second, it sets the content view's visibility to 0 or 8 from WARNING_VISIBLE, so a hidden warning gives its space back to the route bar. Other callers do the same jobs through ViewHelper classes in app.ui and app.view. That duplication is the problem.

I plan to point all of these callers at a single app.screen.NavUtils. It has to expose resolveAttrResourceId(Context, int), setVisibility(View, int), requireInterfaceById and getInterface with the same meaning the old helpers had. In this file that means changing the import and the four call sites, and nothing else. The switch on icon.ordinal(), the default branch that throws, and the visibility mapping stay exactly as they are. I could leave thin forwarding shims under the old names, but that keeps the ambiguity alive. I prefer to move every caller over in one pass. The shared class still needs a check that the app.ui and app.view variants didn't differ in subtle ways, for example in how they handle an attribute that resolves to nothing.

Many other files use these helpers too: the split-screen back view, ShortcutPublisher, NavTimelineView.loadStyle, MovingImageExplanation, UnknownAddressUpdateFailedPresenter, SpeedCameraReportAction and MobileCopyrightListItem. They all need the same import swap, and a project-wide search for leftover ViewHelper imports should come back empty. The build compiling is the main safety net. Beyond that, a test should check that each of the three icon ordinals still resolves to its themed drawable, that an unknown ordinal still throws, and that toggling WARNING_VISIBLE switches the content view between VISIBLE and GONE.